The live home page and its grid widgets report D-pad edge moves through the old common.BoardListener interface and its onReachBoard callback. This is out of step with the app.ui navigation callback that the rest of the UI now uses. The live screen, header presenter, card presenter and horizontal grids should all report edge moves through that shared callback type. Direction codes and focus behaviour must stay as they are.

Right now LiveFragment implements BoardListener and overrides onReachBoard. The retry button's key handler calls onReachBoard(View.FOCUS_LEFT, retryButton) before showMenuAndFocus(2). LiveHeaderPresenter, ChannelCardPresenter, UtvHorizontalGridView and UtvHorizontalGridView1 all store a BoardListener, and LiveHeaderPresenter and UtvHorizontalGridView1 call onReachBoard with 17, 66, 130 or 33. I want everything on app.ui.NavigationCallback, whose method is onDirectionFocus(int, View). Keeping a bridge adapter would leave two interfaces in use. A straight swap of the type and the method name is simpler and changes no logic. The TitlePresenter import in the fragment is unused, so I drop it along with BoardListener. NavigationCallback has to resolve in LiveFragment and in the presenters, either through the same package or through an import.

The hard part is getting every implementer and caller, since BoardListener may be used in other files. I'll search for any remaining onReachBoard or BoardListener references. Only a left move opens the side menu in onDirectionFocus, and that should not change. A test should check three things: a left key at position 0 of a grid reaches the fragment's onDirectionFocus with 17; right at the last item passes 66; down and up still go on to normal focus movement.